The settings class that device type 0x00 resolves to is called DoseSettings, but it holds that module's whole data set, not only dose settings. The name misleads anyone reading the device dispatch code, so it should be renamed to match the module it models, with behaviour unchanged.

Right now DeviceData switches on connection.getDeviceType(). For case 0x00, if the connection is not already a DoseSettings, it wraps it in a new DoseSettings(connection). The class extends ModeSettings and holds indexes such as scaleIndex and codeIndex, so it is more than a dose container. I will rename it to M801Data and move its file. I am doing a plain rename rather than keeping DoseSettings as a deprecated alias subclass, because an alias would leave two names for one type in the dispatch code.

The instanceof check and the constructor call in the 0x00 branch must change together. If the check still tested the old type, a connection that is already the right object would be rewrapped on every pass. The explanatory comment in PressureSettings that compares word order against this class also needs the new name, and other references across the project still need a look. A test should pin down two things. Device type 0x00 must yield an M801Data. A connection that is already an M801Data must not be rewrapped.